The cmap subtable readers build their per-character glyph entries with a cmap-specific glyph type. That type is now being retired in favour of a common item type that the glyph cache already uses. Migrate HighByteCmap so the font still loads correctly, including its default glyph.

HighByteCmap currently walks its subheaders. For each character code it takes the horizontal metric from hmtx.getHMetric(glyphId), builds a Glyph from the char code, glyph id, masked offset and index, and adds it to the cache. When the char code is 0, it also registers that glyph as the cache's default glyph. GlyphCache already constructs ShapeItem for its fallback default, and the other subtables (segment, array, trimmed, group) are moving to ShapeItem with the same four-argument constructor. So HighByteCmap should follow that pattern rather than keep a separate Glyph type alive.

The accessor names differ from the old ones. The character code comes back through getKey, the advance width through getAdvanceWidth, and the left side bearing through getTop. The zero-char-code check therefore has to call getKey, since ShapeItem has no getCharCode. The cast to char before the int parameter stays as it is. The import needs swapping. I should still check any remaining Glyph users and GlyphCache's addGlyph signature. A test should pin down that a high-byte cmap still yields a default glyph for code 0 with the right advance width.